When MasterControllerService is destroyed while its worker thread is waiting on an empty task queue, the worker never wakes up. It stays blocked forever instead of leaving its loop. Destroying the service should promptly release the waiting worker so the thread ends cleanly and does not leak.

Right now onDestroy sets mIsTopService to true. The worker loop checks that flag when it wakes. When mTasks is empty, though, the worker synchronizes on mService and calls wait(), and only addTask and addNewTask call notify on that object. If the service is destroyed while the queue is empty, nothing ever wakes the worker, so it never sees the flag. mService is the same object as mSelf, which onCreate sets, so it is probably the same object as this inside onDestroy.

I will have onDestroy take the lock on this and call notify() right after it sets the flag. Inside the worker's synchronized block, the worker also needs to check !mIsTopService next to isEmpty(). Without that check, a destroy that lands between the worker's outer size check and its wait would still leave it parked. Because both the flag check and the wait happen under the same monitor that onDestroy notifies on, no wake-up is lost. A test should destroy the service while its queue is empty and assert that the worker thread exits. It should also cover a destroy that lands just before the wait.